The workout timer and clock-sync code is full of needless conversions. The device time is turned into a string and parsed back into a long. Numbers are boxed and then unboxed. Casts are applied to values that already have the target type. The same pattern repeats in the video screen and in the startup code that records the time-zone offset.

This makes the timing logic hard to read and hides the real types of the shared timer fields. I want these conversions gone everywhere, so the arithmetic reads plainly. Timer durations, rest counts, round and station counts, server/device time differences and the scroll-marker position must all behave exactly as they do today.

When a timer command arrives, BaseActivity fills the shared AppConstantData fields. It sets s1 and timercount to (duration+1)*1000 wrapped in an (int) cast, and sets timerround and scrollcount through Long.valueOf. To compute the delay since the server sent the command, it takes the GMT calendar's millisecond value, formats it as a string, parses it back with Long.valueOf, and subtracts utc_time. The scroll marker is positioned by passing scrollPos through an (int) cast into setMargins. None of these conversions changes a value. They only add noise around logic that is already subtle: the +1 second padding and the subtraction of the server delay from s1.

My first job is to confirm that each conversion really is a no-op. getTimeInMillis already returns a long, so the string round trip gives back the same number. Because setMargins takes ints, the code still compiling after I drop the cast on scrollPos means that field is already an int. Plain assignment of rounds and stations into timerround and scrollcount only compiles if they are numeric, so Long.valueOf was just boxing and immediately unboxing. For s1 and timercount, duration is probably an int, which makes (duration+1)*1000 an int expression already. The cast then neither truncates nor prevents overflow, and the result widens into the long fields the same way as before. I still need to check the declared type of duration. If it were a long, removing the cast would stop a truncation, and I would want to know that rather than assume it.

An alternative is to leave the casts in place and add comments. That would keep misleading signals about what the types are, so I prefer to delete the conversions outright and let the compiler show that the types line up.

The same cleanup belongs in a few other places. MainVideoActivity computes device_time with the identical string round trip in both its start and pause handlers. It also casts totalstation before taking % 3, although totalstation comes from a list size. It casts findViewById results to LinearLayout only to call setVisibility, which is defined on View. HomeActivity builds utc_time by concatenating the int offset to an empty string and parsing it, when a plain widening assignment does the same thing.

A test should pin down the behaviour. With duration 45 and rest 15, s1 and timercount should both be 46000, s2 should be 16 and restcount 16000. device_time should equal the current GMT milliseconds minus the offset recorded at startup. time_diff should be taken off s1 exactly as before. After a reset, the scroll marker's left margin should still snap to 0.